In the tabbed fish list screen, answering the storage permission prompt raised by one of the lists does not reliably reach the list that asked. After the user grants or denies access, the list currently on screen should respond to that answer, and only that list.

The list fragments are switching from their own requestPermissions to ActivityCompat.requestPermissions on the hosting activity. That includes both the direct requests in FishFragment and FishReductionFragment and the two dialog click listeners. The answer therefore comes back to this activity's onRequestPermissionsResult, which it does not override today. The fragments' own handlers, which check for code 200, would never run. So the activity must hand the result on, and I keep the super call.

I can't route by request code: both lists use 200, so the code doesn't say who asked. The ViewPager also keeps neighbouring pages alive, so getSupportFragmentManager().getFragments() may hold more than one list. Forwarding to all of them could make an off-screen list act too. The pager adapter probably marks only the current page as menu-visible, so I forward only to fragments where isMenuVisible() is true. That matches the user's context, since the prompt comes from the page they are looking at. A test should grant the permission on each tab in turn and check that only the shown list reacts, while the neighbouring page stays untouched.